The attachment preview pager adapter extends a class named only `r` and passes each page's arguments through a method named `g`. Neither name is clear, and the adapter is hard to read and check. It should use the standard support-library pager adapter and argument call, so that previewing attachments (including tapping a file in a message) works reliably.

Right now `FileFragmentPagerAdapter` extends `r`. For each position, `getItem` builds a `MultimediaPreviewFragment`, puts the attachment's `fileType` and `filePath` into a Bundle, and hands the Bundle over with `frag.g(b)`. The names tell me nothing. The same pattern shows up elsewhere, for example `joinMemberFragment.g(bundle)`, and those spots are moving to `setArguments`. So I'll make this adapter extend `FragmentStatePagerAdapter` and call `setArguments`.

I prefer the state adapter over `FragmentPagerAdapter`. The page count follows the attachment list, which can be long, and the state adapter drops off-screen preview fragments instead of keeping them all in memory.

An empty list simply gives zero pages. The message file list now builds its `ActivityResultInfo` items with a path, name and media type, but this adapter reads `getFileType`, which may be null for those callers. That still needs a look.

A test should check two things: the page count equals the list size, and each fragment's arguments carry the right `fileType` and `filePath`.